When a user swipes from the location page of the intro to the next page, the app asks for location permission. Answering that prompt, whether allowing or refusing, then pushes the intro one page further, so the user skips a page they never saw. The page reached by the swipe should stay put.

Today `onRequestPermissionsResult` treats request code 1 the same way on both branches: allowed or refused, it calls `setCurrentItem(getCurrentItem() + 1, true)`. The same code comes from two places. One is the button on page 1, where moving on is right. The other is the swipe check in `onPageScrolled`, which fires when `position == 2 && mPreviousPage == 1` and the permission is not granted. By the time that prompt is answered, the pager already sits on page 2, so the answer moves it to page 3.

I could split the request codes. It is simpler to only advance when `getCurrentItem()` is still 1, because that can only be the button's request. The refusal snackbar should still show either way. There is a second problem: when the button's answer moves the pager from 1 to 2, that move probably passes the swipe check and asks again. So I will remember that the request was already made (`mLocationRequested`) and skip the swipe request in that case.

The test should end a swipe the way Robolectric allows, by jumping to page 1 and then page 2. It should then check that the last permission requested was `ACCESS_FINE_LOCATION`, deliver a refusal, and assert the pager is still on page 2.